The launcher uses the stock app filter, so it cannot decide for itself which apps show up in the drawer and other app lists. We want the launcher's own filtering rules applied, so that apps it means to hide or treat differently are actually handled that way.

ProjektLauncher extends Launcher, but today it only overrides startup behaviour. For example, it opens IntroActivity on first start when pref_first_start is true. It does not touch how apps are filtered. Launcher exposes a createAppFilter() hook returning an AppFilter, and since we don't override it, the base filter is used. That is the only reason our own filtering logic never takes effect. The project already has CustomAppFilter in projekt.launcher.utils, so the fix is to override createAppFilter() and return a new CustomAppFilter built with this activity as its context.

Overriding this hook is better than patching filtering in Launcher3 code, because it keeps our behaviour inside the subclass. I still need to confirm that CustomAppFilter keeps the base class's default exclusions, probably by extending or delegating to AppFilter, so we don't start showing apps the stock filter hides. A test should pin down that ProjektLauncher.createAppFilter() returns a CustomAppFilter, and that an app it excludes does not appear in the app list.